The payment password dialog is opened through factory methods named e(), f() and g(), and call sites give no hint of which variant they get. That makes the recharge, withdraw and pay screens hard to read and easy to get wrong. The factories should have names that say what each is for.

AuctionRechargeActivity opens the password prompt with PayPasswordDialog.e() in two places. One is when the user chooses a balance-style recharge and a password is needed. The other is in onPwd, where a failed check reopens the dialog and shows the message through ShortToastHelper. Elsewhere, f(hashCode()) serves the balance payment client, which matches results by sessionCode, and g(payType) serves the pay chooser. Reading e() tells me nothing. I rename the three to newInstance(), forBalancePayment(int) and forScene(String). I do not fold them into one overloaded method, because the int session code and the string scene would then differ only by argument type, which is no clearer.

This is a rename with no change in behaviour. The "dialog_password" tag and the fragment manager stay the same. Every caller has to move together: Withdraw, BondWithdraw, PayDeposit, BondRecharge, Pay, FragmentPayDialog, BalancePayClient and its comments, plus probably some files I still need to check. Compiling the project is the main check. A test could confirm that forBalancePayment still passes the session code back through.